Printer settings are compared against bare magic numbers across the app. Examples are typeConnection == 1 for Bluetooth, printMode == 1 for image printing, and paper widths like 376f and 560f. The intent is hard to read and easy to get wrong. Every use should refer to named, shared meanings so behaviour stays consistent.

In this print preview activity, two decisions rest on raw integers. One is whether to ask the user to turn Bluetooth on, which happens when printer?.typeConnection == 1 and the default adapter is disabled. The other is whether to queue the collected printViews through PrintWorker.addViewsToQueu or fall back to addFormatedTextOrView, and that depends on printMode == 1. The same literals are scattered across the other print preview, printer settings, send balance and transfer success screens. Those screens also hold paper widths 376f, 560f and 200f, typing codes 1/2, setelanProduk 2 and print mode 2. A comment in the settings screen is the only place that spells out 1 = bluetooth, 2 = LAN, 3 = USB.

I'm replacing the literals with named constants on PrinterEntity, such as TYPE_CONNECTION_BLUETOOTH and PRINT_MODE_GAMBAR. That puts the meaning next to the stored fields. A separate enum would change the persisted column type and need converters, which is more than this cleanup calls for. The constants must keep exactly the current values (1, 1, 376f, 560f, 200f and the rest) so that saved rows and the when branches behave the same. The paper widths stay Float. Files that lack the PrinterEntity import need it added. A test should pin each constant's value and check that a Bluetooth printer in image mode still takes the view-queue path.